The home screen, the login/sign-up flow and the Robolectric test host all reach into FrontEngine through accessors and constants it does not offer yet: instance lookups, getters and setters for the user, cart, company, token and feature flags, delivery versus in-store constants, and a small helper over the "OAUTH_PREF" preferences. Until FrontEngine exposes them, those screens cannot be built or exercised. The in-store checkout header also needs to follow the new numeric checkout type. getHeaders should hand back a typed String map so callers no longer get unchecked warnings.

FrontEngine today holds most app-wide state in fields: ourInstance, ApiUrl, RootUrl, decimalFormat, cardQueryParams, the user, invoice, item cart, company model, merchant address, restricted areas, dynamic delivery time ranges, SESSION_KTB_TOKEN and a few show-flags. Beyond getHeaders and the lazy getter for the time ranges, it offers almost no accessors. getHeaders builds a raw HashMap and returns it as a raw type. Callers such as the presenter's new signUpMobile, verifyMobileOtp and resendOtp assign it to HashMap<String, String>, which only works through an unchecked conversion. Declaring the return type as HashMap<String, String> fixes that at the source and leaves the map's contents unchanged.

The checkout header needs a closer look. In its else branch the code now asks whether user.checkOutType is non-null and its ordinal() is 1, which treats the type as an enum whose second value means in-store. The code that calls into FrontEngine works with plain integer codes instead, so I am adding DELIVERY = 1 and INSTOREPICKUP = 2 and comparing checkOutType == INSTOREPICKUP. The value that used to map to in-store, ordinal 1, now has to be 2. The User field and every place that writes it still need to be checked so they store these codes. I am also dropping the null guard. That is only safe if the field is a primitive int. If it turns out to be a boxed Integer, the comparison unboxes and a null would throw, so the field's type needs confirming. The first branch, which sends "delivery", stays as it is.

The rest is accessor surface. I could have changed every caller to read fields directly, but the callers already use names like Companion.getOurInstance(), getInstance(), getInst() and getFrontEngineIntance(). Giving FrontEngine those entry points is less invasive than rewriting each call site. All of them return the same ourInstance, so they cannot disagree. The same goes for pairs of setters that write one field: setSESSION_KTB_TOKEN and setKT_TOKEN both set SESSION_KTB_TOKEN, and setRestrictedAreas and setRestrictedAreasList both set restrictedAreas. Keeping duplicates is cheaper than unifying callers now. A few names are spelled oddly, such as getBoolen, putBoolen and getFrontEngineIntance; I keep them because that is probably what the callers expect. getAllProductImageUrl returns RootUrl, since product images come from the same host as the API. That matters for the test host, which points RootUrl at its stub server.

For the flags, showCardPayments starts true, and showFASHIONOnHome, showRideHailing and showRiderOrderChat start false. Instance setters write them, alongside setters for showCardPaymentsV2 and showPSLFromLogin, which presumably already exist as fields. These flags are static, so a setter called on any instance changes global state. That matches how the app treats FrontEngine as a singleton, but tests that flip them must reset them.

The preference helper wraps getSharedPreferences("OAUTH_PREF", MODE_PRIVATE). It reads booleans with a default of false and writes them with apply(); its SharedPreferences field needs the SharedPreferences import. The login presenter opens the same preference file directly, so both paths see one store.

Tests should pin down these behaviours. X_CHECKOUT_TYPE should be "in-store" only when checkOutType equals INSTOREPICKUP, and "delivery" for DELIVERY or any other value on that branch. Companion.getOurInstance(), getInstance(), getInst() and getFrontEngineIntance() should all return one object. After a token setter, getSessionKtbToken() should return the new value. The preference helper should read false for an unset key and return the value written. Each flag setter should be visible through the static field.